This training screen has three problems. When the user presses back twice to leave, the app opens the selection screen but still falls through and shows the "press again" toast and resets the back state. After several wins, text-to-speech engines pile up because the old ones are never closed. Leaving the screen keeps speech running. The reward line should also be read in English. The fix should give a clean exit and no leaked or lingering speech.

In the back-press handler, when `backPressedOnce` is already true, the code starts `MainActivity360` with an intent. It then carries on into the code that sets `backPressedOnce = true` and shows the "再按一次另选训练" toast, so on the real exit the user still sees the toast. Returning right after `startActivity` ends the handler there. On the win branch (`firstSumCopy > secondSumCopy`), a new `TextToSpeech` is made each time with no shutdown of the previous one. Repeated wins leak engines, and stale ones may still call `onInit`. Shutting down any existing `tts` before making the new one fixes that. The activity also has no `onDestroy`. I'll add one that stops and shuts down `tts` when it is non-null, since it is created only on a win. Keeping the cleanup in the activity lifecycle is simpler than tracking every path that leaves the screen.

In `onInit`, the text is spoken without a language set. The engine's default locale may not match the text, so I set `Locale.US` just before `FormulaUtils.speakText`. `Locale` probably needs an import. I haven't checked the `onInit` status argument. A test should check that the second back press shows no toast, that repeated wins leave only one live engine, and that destroying the activity shuts the engine down.